ApiClient's request path no longer lines up with the types it works with. It fills the call dispatcher's fields under names the dispatcher does not read. It builds the session identity from an outdated type and snapshot field. It also queries the per-request cookie store through members that have since been renamed. The client should build and behave exactly as before: it should verify session attribution, dispatch calls, update the auth state and return captured results or errors, all under the current names.

Today the callback path in ApiClient creates a CallDispatcher and sets isCurrent, cookieJar, apiClient and continuation on it. The dispatcher itself reads source, valueVector, velocityVector and endVelocityVector. It casts them to Function0, ActionCookieJar, ApiClient and CancellableContinuation. Because the names differ, the slots the dispatcher depends on would never be populated. I am renaming the assignments to match. I am not adding alias properties to the dispatcher, because that would leave two names for one slot and invite the same drift again. The session check changes in the same way. It builds AccountDeletionIdentity from snapshot.userId and the session id instead of AttemptModel from accountId. sendRequest now takes a SessionSnapshot.

For the cookie store in sendRequest, the liveness check becomes isActive and the captured cookies come from snapshot. The call result is cast to app.values.JsonElement. The control flow stays as it is. A CancellationException is rethrown untouched. A stale store raises StaleRequestException on both the success and the failure path. Any other error is wrapped in CapturedRequestException with the store's snapshot. The dispatcher now reaches the auth state through getAuthStore().invoke(...). That probably means authStore on ApiClient has to be a function-typed property, and I still need to check its declaration. I also need to check that the session identity type takes the arguments in this order.

Tests should pin down several cases. A current call with a non-5xx status sets the auth state to true, and a 5xx status sets it to false. A failure with a failed cookie jar reports SESSION_STORAGE_FAILED and leaves the auth state alone. A plain connection failure reports CONNECTION. Finally, sendRequest returns CapturedApiResult carrying the snapshot, or throws StaleRequestException once isActive turns false.